The Dagger factory ChargeSessionProvider builds a LockStatusSyncTask from an id, a LockBluetoothDataSource and a PairingAnalyticsTracker. Its provider fields and parameters are called chargeProvider and userProvider, and those names say nothing about what they supply. Anyone reading or wiring the factory has to check the generic types to know which provider is which. The fields and parameters should be named after the types they provide, matching the other task factories being cleaned up the same way. Behaviour and the order of the public constructor and create arguments must stay the same.

Right now ChargeSessionProvider keeps three providers. idProvider is fine. chargeProvider holds a Provider of LockBluetoothDataSource and userProvider holds a Provider of PairingAnalyticsTracker. The constructor, the static create method and get() all use these misleading names. get() unwraps the id to a long and passes all three values to newInstance. Nothing is wrong at runtime. The problem is readability: "charge" and "user" have no link to a lock Bluetooth data source or to a pairing tracker, so a reader can easily mix them up.

I'll rename them to lockBluetoothDataSourceProvider and pairingAnalyticsTrackerProvider everywhere in the class: the fields, the constructor and create parameters, the assignments, and the get() call. That follows the pattern in ScheduleProvider, ChargerSourceProvider and EnergyProvider, where userProvider becomes pairingAnalyticsTrackerProvider and other providers are named after their types. I'll leave idProvider alone because it already describes a Long id. I'm renaming rather than adding doc comments, as some sibling factories did, because a name that describes the type makes a comment unnecessary, and those comments are being dropped in the siblings too.

Parameter names are not part of Java's binary or source call contract, so callers of create or the constructor should not break. The argument order stays id, data source, tracker, and the types are unchanged. Still, any reflective or name-based tooling probably needs a look. The newInstance signature and its body stay as they are. A test only needs to confirm that create with three stub providers produces a LockStatusSyncTask from get(), with the data source and tracker in the right slots. That would catch any mix-up of the two providers during the rename.